The ScmTreeComponent constructor names its two string parameters "first" and "second". Callers have drifted into misleading names as well: ScmTreePanel passes "type" and "rootName", and DirectorySelectPanel passes "token". This hides what each argument does, which is the root label versus the generic whose directories get loaded. I want the parameters and their callers to say what the values mean, with no change in behaviour, so that future callers do not swap or misread them.

Today the constructor takes mode, first and second. It uses first (or a single space when it is null) as the root node's text. It passes second to load, falling back to bar.getLastGeneric() when second is null. The same second shows up in the error message about failing to load directories. The javadoc already describes these roles, but the names do not. The callers make it worse. ScmTreePanel calls its root label "type" and its generic "rootName", which reads as though the generic were the root. DirectorySelectPanel calls the generic "token". I rename the pair to rootLabel and genericName in the signature, the javadoc @param tags and the body.

In ScmTreePanel I rename type and rootName to rootLabel and genericName, and fix its javadoc. In DirectorySelectPanel I rename token to genericName in the constructor and in setupTree. This is a rename only. The null handling and the error text stay as they are, so the message still shows "null" when no generic was given, and the calls with modes 5 and 6 keep their literal values. Other callers of these constructors probably need no change, since Java call sites do not depend on parameter names, but they still need a look. A test could build the component in CHECK_TREE mode and check that the root shows the label and that a null label gives a single space.